In DemoActivity, some local variables and callback parameters are named just `i`. One is the Intent that opens the video upload screen, and the others are the int arguments of the permission dialog's button listeners. A reader has to stop and work out what each `i` stands for. I'd like them renamed so each name says what it holds. Behaviour should not change at all.

When the permission checks pass and `userSession.getUsername()` is non-empty, the click handler builds an Intent for VideoUploadingActivity and calls `startActivity` with it. That Intent is named `i`. Further down, the deny-confirmation dialog attaches two `DialogInterface.OnClickListener`s, "I'M SURE" and "RE-TRY", and each `onClick` takes an int also called `i`. The single letter reads like a loop counter and says nothing about what it holds. I'll call the Intent `intent`. For the listener argument I'll use `which`, because in Android's API that int identifies the button that was clicked, so the name matches its meaning.

This is a local rename only. In the shown lines the Intent variable is used only in the next line, and neither listener body reads the int, so nothing else in the file depends on the old names. Parameter names are not part of the method signature, so the `@Override` still matches. No other files need changes. A test would only need to confirm that nothing changed: the upload screen still opens when the checks pass, and both dialog buttons still dismiss the dialog.